The app-data callback reads the Retrofit response through a field named `b` instead of the public `body()` accessor. The callback needs to go through the documented API so that it keeps compiling against Retrofit, and so that category data still gets posted and saved.

Right now `onResponse` in `AppDataCallback` posts `response.b` to `holder.appData`. If that value is non-null and has categories, it saves it with `saveAppData` and then calls `saveLastUpdate`. `b` is not a member I can count on. Retrofit's `Response` exposes the payload through `body()`, and that is the access I should use. I could cache the body in a local once, which would read more cleanly. Calling `body()` each time keeps the edit minimal, and it returns the same object every time, so I'll keep the same four access points.

The current behaviour stays as it is. The null or empty result is still posted before any checks. An empty list is still not stored, and `lastUpdate` is saved only after the app data. `LastUpdateCallback` has the same `.b` access and gets the same fix. Other uses of `.b` on responses probably need a look too. A test should pin down three cases: a null body is posted but nothing is saved; an empty category list is posted but not saved; a non-empty list triggers both saves, in that order.